The series dialog code uses names that hide their purpose. Its constructor and its fill method take a boolean simply called b, and the "Nova Serie" button in the series list is named after users. A reader has to trace the code to learn that the flag makes the form read-only. The names should say what these things are, with no change in behaviour.

In PDVSerieGUI the constructor takes (JDialog parent, boolean modal, Serie s, boolean b) and passes b straight to preencher_serie. When b is true, preencher_serie disables modelo, serie and sequencia. Both branches fill the same fields. So b means read-only, and the Javadoc on both methods has to explain it. I am renaming the parameter to somenteLeitura in the constructor and in preencher_serie, and updating both comments to use the new name.

I am keeping the boolean rather than moving to an enum or two factory methods. Callers pass it positionally, so a parameter rename changes no call site and no behaviour. The true and false meanings stay exactly as they are. In PDVSerieView, the "Nova Serie" button field novoUsuario and its handler become novaSerie and novaSerieActionPerformed. The handler method's own declaration has to be renamed along with the listener that calls it. After that I need to check the other callers of the constructor still compile.

No new test is needed: opening with true still leaves modelo, serie and sequencia disabled, and opening with false still leaves them enabled.